On the "My" tab, pulling to refresh hangs when the balance request fails. The spinner keeps spinning, because only a successful balance load stops it. A failed load should end the refresh quietly so the user can pull again.

Right now `showLeftMoney` writes the money and ticket figures into `myTicket` and `myVoucher` and then calls `myRefresh.c()`. That call appears to be what stops the pull-to-refresh. When the request fails, nothing reaches the fragment, so `c()` never runs and the spinner stays up. Three other screens are getting an `onErrorCallback(ErrorInfo)` override, so the fix here is to override it too and call `myRefresh.c()` in it.

I am leaving out `handleError` and any state view on purpose. The earlier figures can stay on screen, and a quiet stop matches what is asked for. It still needs a look whether `BaseSubscriber`'s provider-level `handleError` swallows some errors before they reach the fragment, since those would still leave the spinner running. A test should fail the balance request and check that the refresh ends and the previous figures are unchanged.